The upgrade-countdown test in PPlayerUpgradeManagerTest breaks because the home screen can now also show a new-user gift dialog. The test assumes the most recently shown dialog is the countdown, so it can pick up the wrong one. The test should find the countdown dialog reliably no matter which other dialogs the home screen shows.

Right now the test lets the main looper idle past ActiveStateManager.INACTIVE_DELAY_MS and checks that the screen saver has stopped. It then takes ShadowDialog.getLatestDialog() and asserts that this dialog is showing. That only works if the countdown is the last dialog shown. The home activity can also pop a new-user gift dialog, so "latest" may be that one. The showing check and the later checks would then be looking at the wrong thing.

I don't want to suppress the gift dialog in the test setup, because that couples the test to unrelated home behaviour. Instead I'll go through ShadowDialog.getShownDialogs() and keep the last dialog whose class is exactly GlobalDialog. I compare the class with equality rather than instanceof, so that a GlobalDialog subclass (the gift dialog may be one, which still needs checking) is not picked up. If nothing matches, dialog stays null and the showing check fails with an NPE, which is still a clear failure. The test still pins that the countdown dialog is showing and that the plugin_day preference equals today's day of month.